On the cart screen, the coupon field switches to its "applied" look even when the coupon is not actually taken into account. The code label appears, the input is cleared and hidden, and the button reads "Remove". The cart also keeps reacting to cart-update broadcasts after its view is gone. That can touch dead views or stack up duplicate handlers. The coupon UI should reflect only a real application, and the screen should stop listening once its view is torn down.

In the coupon-apply response handler, the discount-saving branch ends with setCount(). The UI changes run after that branch closes, so they run whether or not the branch was entered. Those changes are: showing tvCartCouponCodeDetail with couponCodeString, clearing and hiding etCouponCode, and setting tvCouponApply to label_cart_remove. As a result, the user can see a coupon as applied with a "Remove" button while no discount has been stored. I'll move those UI updates inside the same block, right after setCount(), so they are tied to the discount actually being applied. The toast check on pref_discount_code stays outside the block as it is. I still need to look at what the enclosing condition tests to be sure nothing else expects the UI to change on the other path.

CartUpdateReceiver is registered with LocalBroadcastManager but never unregistered in this class. So it outlives the view and can run against destroyed widgets, or pile up on re-entry. I'll unregister it in onDestroyView before calling super. That fits only if registration happens in onCreateView or a later view-bound callback, which I should confirm. If it is registered in onCreate, the pairing would be unbalanced. A test should check that a failed or rejected coupon leaves the input visible and the button label unchanged, and that a cart-update broadcast after leaving the fragment triggers nothing.